When the record-attendance popup is recreated by the system, for example after a configuration change or process death, its event id is lost. The attendee request then goes out with no event id. The popup should keep its event across recreation and load the right attendees.

Right now `onCreate` builds an `EventAttendeesRequest` at once and adds `this.eventId` as the "eventId" param. The existing comment says the id must already be set, because it is read there and never again. That holds when the caller sets the field before showing the dialog. When the fragment manager recreates the fragment, though, it uses a fresh instance, and the field is probably null. Nothing in this fragment carries the id through a saved-state bundle, so the request is sent with a null event id.

The smallest fix is to override `onSaveInstanceState` and write the id under an "eventId" key. Then in `onCreate` I restore it from `savedInstanceState`, but only when the field is still null. An id the caller set explicitly always wins. Moving the id into fragment arguments would be cleaner, but every caller would have to change, and I want to keep the current way callers pass it. If there is no saved state and no id, behaviour is the same as today. A test should recreate the fragment and check that the request carries the original event id.